Two problems in user creation. Saving a new user through the service should return the id the database gives it. Today it reads the id from the incoming user, which has none yet. Registration also drops the area and provider that callers pass in.

Today `save(UserDto)` converts the DTO with `toDO`, hands it to `userDAO.save`, then returns `user.getUid().intValue()` from the original DTO. For a brand-new user that uid is probably null, so the call fails or gives a meaningless value instead of the generated key. The fix is to return the uid from the object `userDAO.save` gives back, since that object carries the persisted id. I prefer this to copying the id back onto the DTO, because nothing else here needs the DTO mutated. In the other creation path, `setArea(null)` and `setProvider(null)` throw away the values passed in. I will pass `Area` and `provider` through, even though the capitalised `Area` name is unclear.

A test should save a fresh `UserDto` with only a unique email. It should assert that the returned int equals the uid found by `select(email, 0)`, which pins down that the caller gets the real generated id.